The frequency settings view model no longer builds against the current frequency slot repository and the QR import callback. The repository now provides the full slot list, the selected slot and the default slot list through getter functions, not properties. The import listener now passes the scanned slots as a read-only list. The view model still uses the old property reads and the old mutable-list override, so the frequency screen cannot compile. It needs to match these contracts again, with selection, import, deletion and default-slot behaviour exactly as it is today.

Right now FrequencyViewModel reads from frequencySlotRepository with property syntax: allProFrequencyList, selectedFrequencySlot and defaultFrequencySlotList. It reads them in the init block, in the update, sync, BelteMex, cache-clear, delete, import and edit paths, and in its own getSelectedFrequencySlot. The repository now declares these as plain functions named getAllProFrequencyList, getSelectedFrequencySlot and getDefaultFrequencySlotList. Kotlin does not give function members declared that way property-style access, so every one of those reads fails to resolve. The same thing happens in other callers. RssiViewModel already needs getSelectedFrequencySlot() and getMinBandKhz(), and the settings fragment already posts frequencySlotRepository.getAllProFrequencyList().

I could add val properties back onto the repository so this file stays as it is. That would give two ways to reach the same data, and the other callers have already moved to the function form. So I'll change the call sites here to the function calls. The behaviour stays the same. A property getter ran on every access before, and each call site now calls the function once in the same place. The calls are not merged or cached into locals. In the second onImportCompleted branch, the list is still fetched fresh for each scanned slot, so it also sees slots added earlier in the same loop.

The import callback is the second mismatch. The listener now declares onImportCompleted with List<FrequencySlot>, so the override has to take a List too or it doesn't override anything. I need to check that the body never mutates frequencySlots. The parts I'm touching only iterate it with forEach and compare ids against the repository list, but I should read the whole method for any add or remove call before narrowing the type.

I'm also making frequencySlotSettingState internal. The settings fragment observes it in the same module, and it has no reason to be part of a wider API. I should still search for any observer outside the module before doing this. The fragment also moves from getSelectedFrequency() to reading selectedFrequency directly, and its view model, adapter and alert manager fields become internal. So I need to confirm selectedFrequency is readable from the fragment, and that nothing still calls the old accessor.

Some existing hazards stay exactly as they are and I'm not fixing them here. getDefaultFrequencySlotList()[0] still throws if the default list is empty, both after deleting custom slots and on the fallback path that saves the first default slot. getSelectedFrequencySlot()!! in the edit path still throws if nothing is saved as selected. In the delete-custom-slots path, currentSlot is still fetched again inside the else branch, right after selfSlot was found null, so that condition still depends on the repository returning null both times. The init comment also stays true: the postValue is asynchronous, so frequencyLiveData.value can still be null right after construction.

Tests should use a fake repository with the function-based interface and pin down a few cases. Construction should post the repository's full list and take the saved selection as selectedFrequency. Deleting custom slots with no saved selection should select the first default slot and send it to the device, provided the list isn't empty. With a selection still saved, that same path should only turn select mode off. onImportCompleted should accept a read-only list. Importing three slots where one id already exists should report two added and one ignored, and post DEPLOY_FREQUENCY_EXISTS. Editing the currently selected slot should update selectedFrequency and call setFrequency. Finally, the module should compile cleanly with RssiViewModel and the settings fragment using the same repository functions.